The book grid adapter on the find page, like several sibling adapters, refers to its image loader and its layout auto-sizing helper through single-letter package and method names such as `h.n.a.c.d`, `d.f()`, `c(...)` and `b.b(...)`. Nobody can tell from reading it what these calls do. They probably also do not match the public API of the libraries the project depends on, which puts the build at risk. I want these adapters to use the libraries' real, documented classes and methods. Cover images must still load with the same display options, and item views must still scale as they do now.

Right now `FindBookGridAdapter` imports `h.n.a.c.d` and `h.x.a.f.b`. The constructor stores `d.f()` in a public `imageLoader` field of type `d`, and a comment says the shared loader is fetched once and reused for every bind. In `onBindViewHolder`, each of the four view types sets the book name and author text. It then calls `imageLoader.c(...)` with the book's image URL, the holder's `coverImage` and `ImageOptions.bookCoverOptions`. All four holder classes (`LeftItemHolder2`, `UpItemHolder2`, `RightItemHolder2`, `ItemHolderType3`) call `b.b(itemView)` in their constructors before looking up their views through `IdRes`.

The problem is the naming, not the behaviour. It is unclear what `d`, `f`, `c` and `b.b` are meant to be. The shapes fit two known libraries, though. A singleton getter plus a call taking a URL, an `ImageView` and a display-options object matches Universal Image Loader's `ImageLoader.getInstance()` and `displayImage(String, ImageView, DisplayImageOptions)`. A static call on the item view before its children are looked up matches AutoLayout's `AutoUtils.autoSize(View)`. I take `ImageOptions.bookCoverOptions` to be display options for that loader, which I infer from how it is used. These names most likely do not resolve against the libraries as declared, so this file probably fails to compile or links against the wrong thing.

I will swap each name for its real public counterpart and keep the structure exactly as it is. The loader is still fetched once in the constructor. The field stays public and is only retyped to `ImageLoader`. Every bind still passes the same URL, view and `bookCoverOptions`. Each holder still calls the sizing helper first.

Two other approaches come to mind. The sibling adapters `RecommendAdapter`, `RankBookAdapter` and `MultiTypeBookAdapter` use fully qualified names inline. This file already has imports at the top, so replacing those imports keeps its style and reads better. I could also fetch the loader inside `onBindViewHolder`, or move to a different image library. Either would change behaviour, and that is not what this work is for.

Each item view type has its own holder constructor and its own bind branch, so I have to update all four of each. If I miss one, that view type either keeps an unresolvable reference or skips scaling. Any caller outside the adapter that reads the public `imageLoader` field would see its type change, so that needs a look. The same substitution is needed in `FindBookAdapter` and the other adapters. In `RankBookAdapter`, the avatar call must keep `ImageOptions.avatarOptions`. In `MultiTypeBookAdapter`, the avatar keeps `bookCoverOptions`. No reference to the old single-letter packages should remain anywhere in the project.

For tests, the first check is that the module compiles with no `h.n.a.c` or `h.x.a.f` imports left. Beyond that, for each view type the adapter returns, a test should create the holder and bind a known book. It should confirm three things:
- the title and author text are set,
- `displayImage` gets the book's image URL, that holder's `coverImage` and `ImageOptions.bookCoverOptions`,
- the `imageLoader` field holds the same instance as `ImageLoader.getInstance()`.

A layout check on a scaled screen would confirm that each holder still auto-sizes its item view.